The TextView helper functions (setDrawableCompound, setLineSpacingMultiplier, setVisibleText, setTextSizeSp) do their null checks through a class called j_2, whose one-letter methods e and d have unclear names. A reader cannot tell from a call site which is the parameter check and which is the check on a returned value. The same pattern runs through many other classes. The checks should use the standard Kotlin runtime null-check calls, so the intent is clear where it is called. The behaviour and the names in the messages must stay exactly as they are.

Each public function here starts by checking its receiver, and sometimes other arguments, with j_2.e and a label such as "<this>" or "show". Values that come back from platform calls, such as the Context from textView.getContext(), are checked with j_2.d and a label such as "getContext(...)". From how they are used, e looks like the parameter null check and d like the check on a returned value. Elsewhere a third method, a, is used for equality. Nothing about this is visible from the names, and the class lives in a package whose meaning is also unclear. That is the whole problem. The drawable, tint, line spacing, visibility and text size logic is fine.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where e is used now, and checkNotNullExpressionValue where d is used. Other classes that call a need areEqual. I will not write a local wrapper with clearer names. That would only move the unclear indirection somewhere else, while Intrinsics is what the Kotlin runtime on the classpath already provides, and anyone used to Kotlin-compiled code knows it. The label strings must stay character for character the same, so any failure message keeps naming the same parameter or expression.

This is not a one-file job. Other classes import j_2 from both le and zd packages, or call it by its full name, and each of them needs the same swap, including the equality call. After that I still need to check whether anything else uses those classes before I decide to delete them. A test should show that passing a null TextView or a null show function fails straight away with a message naming "<this>" or "show", and that non-null inputs behave as before. For example, setVisibleText still sets the text when show returns false and the view goes to GONE.